The list-item and row lambda classes still implement the generic four-argument and two-argument function types through `invoke`. The rest of the codebase now expects the project's own function interfaces with their own method names. These classes should conform so that callers can invoke them again.

`BoreListItemContent` extends `k6.Lambda` and implements `j6.Function4`, exposing its behaviour through `invoke(scope, index, composerObj, changed)`. It switches on `variant` to render a row. The sibling classes, `ItemListContent`, `ComposableLambdaWrapper` and `ValreRexListBuilder`, are moving in step to `j6.g_2`, `j6.e_2` and `j6.c_2`. The four-argument one renames `invoke` to `f`, and the two-argument one renames it to `e`. So call sites probably dispatch through `g_2.f` now, and this class has to match or it will not be callable there.

I am changing only the declared interface and the method name. The four parameters and the switch body stay as they are. I am not adding a bridging `invoke` because the other classes drop theirs too. The `@Override // j6.Function4` comment becomes stale, which is harmless, but it still needs a look. The `k6.Lambda` superclass stays and may still expect an arity. A test should call `f` on both variant 0 and another variant and check that rendering behaves as before.